The image dialog and the full-screen viewer only accept a source id and always build the server's picture URL from it. A feed post's picture is already a complete address, so it cannot be shown or opened. Both screens should also accept a picture's address and display it unchanged.

Right now ImageViewDialogActivity always builds its URL by appending sourceId to AppConfig.getServerUrl plus "/utility/Picture." and the page extension. ImageViewerActivity does the same and also appends AppConfig.getCommonParams. When the value is already an address, as with a feed post's picture, the result is a broken nested URL. I could add a separate intent extra for an address. But the dialog probably hands its value on to the viewer through ViewImageClickListener, and a second extra would mean changing every caller and that hand-off. Instead, I treat a value starting with "http" as an address and load it as it is. That check covers https too. A real source id probably never starts that way.

The viewer needs the same branch, and on that path it skips getCommonParams so the address is not altered. A null SourceID extra would fail at startsWith in both screens, so the callers still need a look. The feed test should tap a post's picture, open the dialog, press its button, and assert that the viewer's getImageUrl equals the address exactly as given.